The request-details calls in the API interface are named GetRequestDetails1 through GetRequestDetails9. Nothing in those names says which kind of request each one fetches. Anyone writing or reviewing a detail screen has to check the callback's response type to know whether they are loading a vacation, a loan, a hotel booking or something else, and picking the wrong number is easy. The parameter names are also misleading: the request-type argument is called `comingID`, and the login username is called `phone`. I want these calls and parameters to read as what they are. The requests sent to the server must not change.

Today the interface has nine methods that are identical apart from their callback type. Each is a GET to "/GetRequestDetails" with the same three query parameters: RequestID, RequestTypeID and Language. They differ only in the list they deserialize into: VacationDetailResponse, HousingDetailsResponse, TripDetailsResponse, MaintenanceDetailsResponse, LoanDetailsResponse, ShipmentDetailsResponse, AirportDetailsResponse, HotelDetailsResponse and MeetingDetailsResponse. Their names carry just a number from 1 to 9, so the numbering is the whole problem. Each caller is one detail fragment, and it pairs a number with a hard-coded type code: "35" for vacation, "15" housing, "62" trip, "83" maintenance, "2044" loan, "67" shipment, "65" airport, "80" hotel and "81" meeting. WorkSiteDetailsFragment also calls the ninth method, with "82".

My fix is to name each method after the response it returns: GetVacationDetails, GetHousingDetails, GetTripDetails, GetMaintenanceDetails, GetLoanDetails, GetShipmentDetails, GetAirportDetails, GetHotelDetails and GetMeetingDetails. At the same time I rename `comingID` to `requestTypeID` so it matches the @Query key it fills. I also rename Login's first parameter from `phone` to `username`, since its field is "Username". These are callback-style interface methods. The @GET, @POST, @Query and @Field annotations decide the request, and the Java method and parameter names do not. So the URL, query keys, form fields and deserialization target all stay exactly the same.

One option the code suggests is to merge the nine methods into one generic method and pass the type in. I am not doing that. Each callback needs a concrete element type so the JSON can be turned into the right response class, and a type variable in the callback probably cannot be resolved that way. It would also move the choice of response type into every caller, where an error compiles fine and only fails at runtime. Keeping nine separate methods keeps the compiler's check that each fragment gets the type it reads. Renaming gets the readability without any of that risk.

WorkSiteDetailsFragment is the one odd case. It reuses the meeting method and MeetingDetailsResponse with its own code "82", so after the rename it will call GetMeetingDetails. That reads a little strangely, but it describes exactly what the call returns, and its behaviour stays the same. Whether work-site details should get their own response type is a separate question that I am leaving alone here.

The other changes are the call sites. The loan, hotel, housing, maintenance, airport, shipment, trip, vacation, meeting and work-site fragments each switch to the new name and keep their arguments as they are. Java's compiler will flag any caller I miss, because the old names will no longer exist. I still need to search the project for any remaining use of the numbered names, including code built by reflection or string matching, though that is unlikely. Login callers pass their arguments by position, so renaming its parameter does not affect them.

A test should confirm that nothing goes differently over the wire. With a mock or recording client, each renamed method should still send a GET to "/GetRequestDetails" with RequestID, RequestTypeID and Language set from the arguments in that order. Its callback should still receive a list of its own response class. Login should still post the form fields "Username" and "Password". A quick check of each detail screen's type code against its method would also catch any pairing I get wrong during the rename.